In the ranking screen fragment, the code is hard to follow because names don't say what they hold. The field holding the ranking fetched from the server is called `allFriends`, though it is a rank list. It also sits next to a separate `friends` field loaded from the local database. The user-info dialog's local views use an `m` prefix that normally marks fields. The item-click handler's parameters are named `i` and `l`. Please give these names that describe their contents. Behaviour of the ranking list and the dialog should stay exactly as it is.

Right now the fragment keeps a `List<AccountModel>` field named `allFriends`, and the comment above it says it holds the ranking list fetched from the server. It is set to an empty `ArrayList` when the fragment sets itself up and handed to the `FriendListAdapter` constructor. In the `loadRank` success callback it is replaced by the list Gson parses from the response's `data`, and that list goes to `friendAdapter.setAccounts`. `onItemClick` reads it by position to get the `user_id` it passes to `loadUserInfo`. The same setup code also loads a separate `friends` list through `FriendListDBTask.loadFriends()`. So two fields with nearly the same name hold different things: one is local friends, the other is whatever ranking the server returns.

That naming is the whole problem. A rank can include accounts that are not the user's friends, so `allFriends` misleads anyone reading `onItemClick` or the callback. I'll rename the field to `rankList`, which matches its comment and its role. I'll update every use together: the declaration, the assignment and `setAccounts` call in the callback, the initial empty list and adapter construction, and the lookup in `onItemClick`. I considered renaming `friends` instead, but that field really does hold friends. The misleading name is the one to fix.

The dialog method has the same kind of issue on a smaller scale. It gets `dialog.getCustomView()` and finds a `CircleImageView`, several `AnyTextView`s and a `TextView`, all stored in locals named `mView`, `mAvatar`, `mNickName` and so on. The `m` prefix suggests fields, so these read as if they were class state. I'll name them after what they are: `customView`, `avatarView`, `nicknameView`, `totalTimeView`, `distanceView`, `totalDistanceView`, `signatureView`, `cityView`. Everything else in that method keeps its current form: the avatar URL built from `model.getId()`, the `DecimalFormat("##.00")`, and the leading-"0" handling. That handling checks whether `getTotal_time()/3600` is below 1 and whether `getTotal_distance()/1000.00f` is below `1.0f`. I'm renaming only, not reworking the formatting. In `onItemClick` the parameters `i` and `l` become `position` and `id`, which follows the usual `AdapterView` naming.

Since this is purely renaming, the edge cases are about not changing behaviour by accident. Each renamed local is used only inside its own method, so nothing outside depends on it. The field is package-private, not private, so I still need to search the rest of the project for any other reference to `allFriends` on this fragment. I'll also keep the order of statements in the setup method exactly as it is: `loadRank` is called, then the image loader is set up, then the list and adapter are created. I'll check that no rename clashes with an existing name in scope, for example a field already called `rankList` or `customView`.

The same clean-up is probably worth doing elsewhere in this pass. In `RecordListAdapter`, the date-header insertion uses `currentProccessDate`, `tmp` and `dt`, which could become `currentDate`, `recordDate` and `dateTitle`. In `FriendListAdapter`, `setTotalContribution` takes a one-letter parameter `c`, and mode 6 uses a `DecimalFormat` named `df1` that could be `percentFormat`. None of those should change what is displayed either.

For verification, the build succeeding covers most of the risk. If there is a test around this screen, it should check that tapping a row calls `loadUserInfo` with the `user_id` of the ranking entry at that position. It should also check that the dialog still shows the city, nickname, distance with a "%" suffix, total time and total distance, with the leading zero below one hour or one kilometre, and the intro as the signature.